Several methods on Vector2 have parameter names that say nothing about their role, or mislead. The static dot takes v1..v4, the static length overloads take v3 and v4, and lerpInPlace and lerpInPlaceUniform call their scalar target "finalVector" even though it is a single float. Anyone reading signatures or IDE hints has to open the method body to work out which argument is which. The names should describe what each argument is, and behaviour must stay the same.

The static dot(float, float, float, float) computes v1*v3+v2*v4, so the first pair is one vector's x and y and the second pair is the other's. Nothing in the names v1..v4 says that. The two length overloads take v3 and v4, names that look left over from dot, when they are simply x and y. The in-place lerps take a float called finalVector, yet the Javadoc on lerpInPlace says both components move toward the same scalar target. That name suggests a vector argument the method does not accept. I'm renaming them to x1, y1, x2, y2 for dot, x and y for length, and target for both lerps. These names match what the bodies already compute.

Java parameter names are not part of the binary or source signature, so callers compile unchanged and nothing else has to change. The only risk is shadowing. The instance lerp methods assign to the fields x and y, so I must not call their parameter x or y, and "target" avoids that. The static length methods have no instance fields in scope, so x and y are fine there. The arithmetic stays identical, so any test only needs to confirm the existing results: dot(1,2,3,4) is 11, length(3,4) is 5 for both the float and double overloads, and both lerps move each component toward the scalar.